The comment delete dialog, like the other dialog fragments in the project, uses cryptic short names: an annotation called `af` and a close call `a()`. Readers can't tell what the code does. It should use the standard support-library names so its behaviour is clear and easy to maintain.

CommentDeleteDialogFragment builds a bottom dialog in onCreateDialog. The cancel button closes the dialog. The other button posts a BusEvent carrying a DELETE PendingOperation for commentId under COMMENT_EDIT_ID and then closes the dialog. The return annotation is imported as android.support.annotation.af, and the close is a bare call to a(). Both names are unclear. From context they mean the non-null return marker and the DialogFragment dismiss method. I'll swap them for NonNull and dismiss(). That matches how the sibling dialogs such as PermissionDialogFragment and NewDraftDialogFragment are being written.

I'm keeping this a straight rename with no change in behaviour. The result is still posted before the dismiss, and both buttons still close the dialog. I need to check that dismiss() resolves through ResultFragment the same way a() did, and that the NonNull import compiles against the support annotations in use. A quick test should confirm two things: tapping delete posts exactly one DELETE event with the right comment id before the dialog closes, and cancel posts nothing.